The Sina user-info listener gives the caller nothing useful. The parsed User is thrown away, and a Weibo exception is reported with status complete, the same as a success. Callers cannot get the user's profile or tell a failure from a success. The callback should carry the parsed user on success, and the error message with an error status on failure.

Right now SinaUserinfoListener calls User.parse on a non-empty response and discards the result. It then passes the shared responseInfo, with no data set, to callBack with ResponseStatus.complete. onWeiboException sends that same empty responseInfo, also as complete. The doc comments even note that the status alone cannot mark a failure. I'll store the parse result in responseInfo.data. On an exception I'll store e.getMessage() and report ResponseStatus.error. That way the status means something, and the data holds either the user or the reason for the failure. The QQ user-info listener gets the same treatment, so both platforms behave alike.

One edge case needs care. A null or empty response skips parsing, but the callback still fires with complete, so data may be null. The instance is also reused, so data could still hold an earlier value if the listener is called again. That is probably fine for one request per listener, but I want to note it. I'll update the field comment and drop the stale exception comment. A test should check three things: a valid response gives complete with a User in data, an exception gives error with its message, and an empty response gives complete without parsing.